Screen tests that set which features are supported (lock, timer, CPU frequency distribution, root access) before opening a screen through the main activity lose those settings. Starting the main activity probes the real machine and overwrites them, so the tests depend on the host. The settings a test chooses should hold.

Today `open` builds `MainActivity` with Robolectric and calls `setup()` right away. Going by the situation described, that start probes the machine and writes the static flags `LockFragment.bLockSupported`, `TimerFragment.bSupportTimer`, `CpuFreqDistributionFragment.bSupportCpuFreqDistribution` and `PrefsUtil.bSuAvailable`. Any value a test put there beforehand is gone by the time `route.go(main)` runs and the target screen reads it. I could stop `MainActivity` from probing under test, but that means touching production code or adding a test hook. Saving the four values before `setup()` and writing them back right after keeps the fix inside the test helper.

The same pattern is needed in `SysScreens.open`. A test that never sets a flag gets back whatever value was there before, which is presumably the class default or a leftover from an earlier test. That is why `FileScreenTest` now sets `bLockSupported` to false in a `@Before` method. A test should set, for example, `bLockSupported` to false, open a screen, and check that the lock page stays absent.